The constructor of AcceptHandler, like many other use-case constructors, null-checks its arguments through `GH.IconCompatParcelizer`, a helper whose name says nothing. Intent is unclear to readers. These checks should use the standard, recognizable Kotlin parameter null check, with the same behavior, across all of these classes.

Today AcceptHandler imports `app.ui.GH` and calls `GH.IconCompatParcelizer(preferences, "")` and `GH.IconCompatParcelizer(repository, "")` before assigning its fields. From how it is used, this is a non-null parameter guard. The name gives no hint of that, so anyone reading the constructor has to go look up what GH does. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, which does the same job and is obviously a null check. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call it for both parameters, keeping the empty message string and the order of the checks relative to the field assignments.

I'm not deleting GH itself. Other code may still call it, and that needs a check first. The same replacement goes into the other use cases and into ViewTreeSetup. Some of those have no explicit GH import and rely on same-package resolution, so each of them needs the Intrinsics import added. A test should pin that passing null for either constructor argument still throws, and that non-null arguments still end up stored in the fields.